Tests that build the node repository through the database test rule sometimes fail at random. The lifecycle that is handed to the repository can lose its owner partway through a test. That owner should stay reachable for the whole test, so results no longer depend on when garbage collection runs.

Right now `nodeRepository()` makes an anonymous `LifecycleOwner` inline and passes it to `LifecycleRegistry.createUnsafe`, then sets the state to RESUMED. Nothing else holds a reference to that owner. As the comment I'm adding says, the registry holds its owner only weakly. So once the function returns, a collection can clear the owner. Anything that later asks the registry to add an observer or dispatch state can then fail, and whether it does depends on GC timing, which makes the tests flaky.

The simplest fix is to keep the owner in a private property of the rule, so the rule instance keeps it alive for the whole test. I keep creating a fresh registry on each call, so each repository still gets its own lifecycle. Sharing one owner is fine because its `lifecycle` getter is never meant to be called. A test that forces `System.gc()` between building the repository and using its lifecycle should pin this down.